When the keyboard hides, the SDK marks its text watcher as released and logs "Release text watcher", but it never detaches the watcher from the EditText fields. Listeners pile up on each keyboard cycle and keep reporting text changes afterward. Hiding the keyboard should really detach them.

The keyboard-visibility branch flips textWatcherInjected to false when the keyboard is hidden and logs the release. Nothing is taken off the views, though. The injection path probably adds textWatcher to whatever EditText is found under the activity's root, and those fields keep the listener. So each time the keyboard shows again, another copy is probably added, and stale callbacks keep firing while the keyboard is hidden.

My fix mirrors the discovery done at injection time. I get the root from SessionHolder.findRootView(activity). If the root is itself an EditText, I remove textWatcher from it directly. If it is a ViewGroup, I walk its direct children and ask GestureFactory.findViewOfType for an EditText under each one. That finds at most one EditText per child. I still need to check that this matches how injection locates fields, so that nothing is left attached. removeTextChangedListener is harmless on a field that never had the watcher. A null root falls through both checks. A test should show a keyboard show/hide cycle leaving no textWatcher on the EditText, and repeated cycles not stacking duplicates.